The ad adapter that implements LoginProvider still types its ad-request parameters as the old AdParams model, imported from adsdk.core.api.data.model. Elsewhere in the project, the LoginProvider interface and the other call sites now expect the shared ad-slot request model from sdk.ads.core.common.model. Because of this mismatch, the adapter's overrides no longer line up with the interface, and the reward flow builds a request object of the wrong type.

Bring the adapter onto the same request model as the rest of the ad stack. Its behaviour should stay the same, and it should compile against the updated interface.

The adapter is a thin pass-through. Nearly every override takes a request-parameter object and an Activity and forwards both straight to the matching static method on AdFactory. That covers splash, banner, feed by default and by source, native from source, default splash, native, draw, channel, reward video, video, express and interstitial. A couple of overrides do more than forward. loadFeedAdBySource and loadNativeAd call params.setParam(1) before delegating, and loadNativeAd also calls unusedFloat(). One method builds its own request: it takes a user id, falls back to defaultUserId, then uses a builder with adCode(adId), adViewAcceptedSize(1080, 1920) and userId(userId). It passes the result to SdkBootstrap.getInstance().createRewardAdLoader and sets a reward listener on the loader it gets back.

Today all of these signatures, and that local variable, use AdParams from adsdk.core.api.data.model. The interface the class implements has already moved to AdSlot from sdk.ads.core.common.model, and so have the neighbouring classes. AdLauncher builds AdSlot objects, JsBridge2 does, and FeedNativeAdapter now takes AdSlot in its constructor. The need is therefore a type migration, not new behaviour. Until this class follows, its @Override methods either fail to override or depend on a type the rest of the code has stopped using.

I could add a conversion layer that keeps AdParams here and maps it to AdSlot at the boundary. That would mean two parallel request models and copying every field, and the other classes plainly went the other way and swapped the type directly. So I'll replace the import and change every parameter type and the builder usage to AdSlot. The method names, parameter names and the delegation to AdFactory stay as they are. AdFactory's static methods presumably accept AdSlot already, or are being migrated together with this class. I still need to check that, along with SdkBootstrap.createRewardAdLoader, because the body passes params straight through.

The builder chain relies on AdSlot.Builder offering the same adCode, adViewAcceptedSize and userId methods. AdLauncher uses exactly those on AdSlot.Builder, which is encouraging. The setParam(int) calls also have to exist on AdSlot. Nothing else in view proves they do, so I need to confirm that before relying on it. If setParam is missing, the feed-by-source and native paths would break silently in intent, even if I worked around it to get a build.

The method names here do not match the interface method names in the other file. Here it is loadSplashAd and loadBannerAd, and there it is requestSplashAd and requestBannerAd. The interface shown may differ from the one this class resolves, or the names may be mapped some other way, so I will not assume a rename is part of this job. I will only align the parameter types. Whether every @Override here still matches a declared method is something the compiler will tell me, and I should read its errors carefully rather than guess.

For checking, the main proof is a clean compile against the updated interface, with each override resolving. Beyond that, a test should confirm that every load method hands the exact same AdSlot instance to AdFactory. It should also confirm that the two methods which call setParam still set the value to 1 before delegating. Finally, the reward path should build an AdSlot with the given ad code, a 1080 by 1920 accepted size, and the resolved user id, including the fallback to defaultUserId when no id is supplied.